In the word exercise, answering a question wrong saves the wrong word in the test record whenever the clicked option comes before the correct one, unless it is option 1. The record should always hold the word of the option the user actually clicked, so review and mistake history show what the user really chose.

When a wrong option is clicked, ExceriseWordActivity works out mClickWord from mChoiceList through mRandomList. Option 1 maps to distractor 0. Every other position uses index mClickPos - 2, which assumes the right answer sits before the clicked option. That holds when the correct answer is option 1 or any option before the click. It breaks when the correct answer sits later. For example, with the right answer third or fourth, option 2 holds distractor 1, yet the code reads distractor 0. Distractors fill the slots in order around the right answer. So the fix is to compare against mRightPos: an option before it uses mClickPos - 1, and one after it uses mClickPos - 2. The option-1 branch already agrees with this rule, so I leave it alone.

A test should pin down exactly the broken case. It clicks through the exercise until it reaches a Japanese-option question (odd index) whose right answer is option 3 or 4. It reads option 2's text, clicks option 2, and checks that UserAnswer in testRecordMap equals that text. The map is private, so the test reads it by reflection.